The view-ID resource class (R.id) is imported under the alias PhoneCollectBinding in this about screen and in several other mine-module files. The name suggests a view binding and has nothing to do with phone collection. It should be renamed to describe what it actually refers to, so readers aren't misled.

Here AboutUsAc imports com.nigeria.quickash.R.id as PhoneCollectBinding and uses it only in onClick. There it matches ll_terms_use, which opens the terms page, and ll_privacy_policy, which opens the privacy policy. Both pass the application context, not the activity. It is unclear why the name was chosen. It clashes with the sibling aliases DrawableResources and StringResources, and it makes the ID constants look like a binding class next to AboutUsBinding. I'll rename it to IdResources to match the other aliases.

This is a purely textual rename. The when branches and the application-context calls stay exactly as they are. The same alias appears in AboutAppActivity, OfflineRepaymentAccountAc, OrderDetailActivity, OrderAdapter and RepaymentRecordAdapter, so I'll rename it in all of them together for consistency. Each import alias is file-local, so nothing else should depend on the old name, though a project-wide search is still worth doing. A compile check is the main test. Beyond that, tapping both rows should still open the right pages.